The cooperate search modules need shared app-level services, the UI shared preferences and the analytics session, but the application graph gives them no way to get these. CooperateComponentOwner is an empty interface today. The app graph should expose these services to the cooperate modules, and those modules should be set up at startup, so the cooperate search features can make their requests and read preferences.

AppComponentImpl already builds uiBaseSharedPreferences and analyticsSession in its constructor and hands out a lazily built TrackComponent. The cooperate side has CooperateComponentOwner, which YQApplication implements, but the interface declares nothing, so cooperate code cannot reach the app's services. I'll add a small holder for the cooperate modules that wraps just the preferences and the session. It gets a static getInstance that casts the application context to CooperateComponentOwner. Then I'll declare getPetalComponent on that interface and have YQApplication delegate to AppComponentImpl.

Unlike trackComponent, this holder is cheap and has no dependencies needing deferred setup, so I build it eagerly in the constructor and keep it in a final field, not null-checked lazily. The construction has to come after uiBaseSharedPreferences and analyticsSession are assigned; I still need to check the constructor ordering for that. YQApplication must also touch CooperateSearchModuleConfiguration after the component exists so its modules register. A test should check that getPetalComponent always returns the same instance and that it carries the same preferences and session objects the app graph holds.